If the work folder chosen in settings has been deleted, taking a camera snapshot should still save the GIF there, recreating the folder, and the remembered folder setting should stay the same. It should not switch to another location or change the stored choice the user made.

In OcrScreen, the save path opens the file, writes it and calls fileAccess.close(), all inside a try. Control then carries on past that block instead of stopping. Whatever follows probably handles the case where the save did not happen, maybe by falling back to another folder and writing a new "***folder" record. So a save that succeeded in a recreated folder can still end up with the user's folder choice overwritten. A plain return right after the close ends the method on success and leaves the fallback for real failures only. I prefer this to adding an existence check up front, because it keeps one route for creating the folder. Any other code after that block still needs a look.

The test d_cameraSnapshotToGif should delete work/SKL-HelloWorld first and assert that the delete succeeds. It then takes the snapshot through "Камера" and checks for exactly one .gif, 320 pixels wide. Last, TtsPlayer.readRecord("***folder") must still return "c/work/SKL-HelloWorld/".